Sharing an event to Qzone with files hands over the screen's title where the share image URL belongs, so the post gets the wrong picture. Also, the events tab's list requests should use event id 1 from the start instead of 0.

HomeEventsFileShareListener reads the share fields straight off the activity (shareTitle, shareDesc, shareUrl) and calls shareToQzone. For the image argument, though, it passes activity.title. That is probably because shareImageUrl, which parseShareInfo fills alongside shareBitmap, is private to HomeEventsActivity and the listener can't reach it. The simplest fix is to drop private from shareImageUrl so it matches the other package-visible share fields, and have the listener pass it. A getter would work too, but it would be the only accessor among fields the listener already reads directly.

Separately, shareId is declared without a value, so it is 0 until something assigns it. The tab's list requests use it as the event id, so I give it 1 and add a comment saying what it means. Where else shareId gets reassigned still needs a look. A test should check that shareToQzone receives shareImageUrl rather than the title. It should also check that the first list request carries id 1.